The photo picker screen's click handler wraps the camera and gallery launches in its own catch that shows a hard-coded, untranslated toast ("没有可用的应用") when no app can handle the request. This per-screen fallback sits apart from how the rest of the app deals with such failures. The handler should only dispatch the take-photo, pick-photo and cancel buttons, with no local toast fallback.

Right now `onClick` in `SelectPicActivity` puts the whole switch inside a try block. `takePhotoButton` fires `MediaStore.ACTION_IMAGE_CAPTURE` with request code `CAMERA`. `pickPhotoButton` fires `ACTION_PICK` on `EXTERNAL_CONTENT_URI` with `ALBUM`. `cancelButton` calls `finish()`. Any `ActivityNotFoundException` becomes a short toast with a literal Chinese string. That string is not a resource, and this screen handles the failure differently from everywhere else. I'm removing the try/catch and flattening the switch so the three cases behave exactly as they do today. The `ActivityNotFoundException` and `Toast` imports then go unused and can be dropped. `UiHelper` stays imported.

The risk is that without the catch, a device with no camera or gallery app will throw out of `startActivityForResult` and crash the activity. Before I finish, I need to check that this case is handled somewhere else, probably where the picker is launched or in a shared helper among the app's other files. If it isn't, I shouldn't ship this on its own. A test on an emulator with no handler for `ACTION_IMAGE_CAPTURE` should confirm what the user actually sees. Separate tests should confirm that the camera and album requests still come back to `onActivityResult` with the right request codes, and that cancel still closes the screen.